The shared click listener now handles the settings screen's biometrics switch. That branch has to show a dialog with a title, a description and one button whose action can open the device's security settings. It cannot do this through our dialog helper, so the switch flow is left incomplete.

The dialog helper object exposes static entry points such as addFragment. Each one is marked @JvmStatic so Java-style callers can use it without touching the Kotlin extensions. There is no equivalent entry point for a simple single-button dialog. The activity's showErrorDialog extension already takes a title, description, button text and click action. I will add a @JvmStatic wrapper that forwards to it rather than write a new dialog, so styling and behaviour stay consistent with the existing error dialogs.

The action is typed as (FragmentActivity) -> Unit, which is how the new settings-opening listener is shaped. The caller may have no action at all, so I accept a nullable callback and pass an empty lambda when it is null. This probably matters because the extension likely expects a non-null action; I should check that. Title, description and button text stay nullable and pass through unchanged, so I also need to confirm that showErrorDialog handles null strings. A test should show the dialog with a null action and confirm the button click does nothing and does not crash. A second test should confirm a supplied action is called with the activity.